The photo upload helper in the order tests retries its wait up to three times before it accepts that the picker shows "已上传". That retry hides a real ordering problem: a late upload-progress update can overwrite the success state. The helper should do one plain wait for the uploaded state, so a wrong final state fails the test instead of being waited out.

Right now the helper opens the picker, chooses "从相册选择", answers the photo picker, and then loops up to three rounds. Each round calls waitFor on the txt_remark text becoming "已上传" and swallows the AssertionError. Only on the third round does it throw, with a message quoting the remark text. The comment blames a busy machine. The more likely cause is delivery order. A quick server reply delivered through observeOn could reach the main thread ahead of progress updates the io thread posted earlier, and a late progress post would then leave the slot stuck at an in-progress label. RxUtils.defaultSchedulers is changing to post each result to the main thread as it arrives, behind earlier progress posts.

With that ordering fixed, the retry loop is only masking a bug, so I'm collapsing it to a single waitFor on "已上传". The same clean-up is happening in StoreScreens and MoneyScreens. The tests that use this helper should pass without any retry. If a stale progress post ever overwrites the result again, the plain wait should fail loudly rather than being hidden.